Logging throughout the SDK goes through a class named Logger3, an unclear name that does not say what it is. Call sites such as the closed-dialog update callback should use a plainly named Logger, so the codebase reads consistently and is easier to maintain. Log output must stay exactly the same.

Right now ClosedDialogUpdateCallback takes Logger3.INSTANCE into a local and then calls Logger3.debug with the "ExConversationChangeNotificationResponseHandler" tag and a "Updating closed dialog. " message. The message includes closedDialog.dialogId, and both strings go through Intrinsics.checkNotNull first. Nothing about that behaviour needs to change. The only problem is the class name, which is used the same way in many places: audio listeners, the link preview cache, message masking, user cleanup and more. I'm doing a plain rename to Logger across every call site, covering debug, warn and mask, and leaving the tags, messages and argument order alone.

I won't keep Logger3 around as an alias that forwards to the new name. That would leave two names for one thing. After the rename, a project-wide search for Logger3 should come back empty, and that includes doc comments such as the one in MaskedMessage. A test should confirm that the tag and message text reaching the logger here are unchanged, and that the build compiles with no leftover references.